The hand-written GraphQL adapters in the catalog code write through a separate project-local JsonWriter2 type rather than Apollo's own JSON writer. Their toJson should use the writer type that Apollo's Adapter interface and the built-in adapters expect, so serialization works together without a parallel writer type.

SubscriptionsConnectionAdapter implements Apollo's Adapter and already reads through com.apollographql.apollo3.api.json.JsonReader, but its toJson takes a JsonWriter2 imported from a local json package. The body passes that writer into CatalogNodeAdapter.obj(true).toJson, an Apollo-wrapped adapter. The mismatch comes from this home-grown writer type, which does not line up with what Apollo expects. I swap the import for Apollo's JsonWriter and change the toJson parameter type. The body stays the same, since the name() call and the delegation probably keep their meaning on Apollo's writer.

This can't be done in one file alone. CatalogWrapperAdapter hands its writer to SubscriptionsConnectionAdapter, and CatalogNodeAdapter and the other catalog adapters (redirects, collections, app settings, thumbnails, TOC) need the same signature change so the chain compiles end to end. After that, JsonWriter2 in both the json and app.json packages may be unused and needs a look before it can go. A round-trip test should check that a SubscriptionsQuery.Catalog written through Apollo's writer produces a "subscriptionsConnection" field that reads back equal.